The featured-app icon in the menu ad is changed from the background thread that downloads it. The image is set on the ImageView straight from the download thread, not on the UI thread. When the icon arrives after the ad is already on screen, the icon can end up with a stale layout or fail outright, and Android forbids touching views off the main thread. The icon should appear and be laid out properly whenever it arrives, even well after the ad is shown. A test should cover the icon arriving late.

Right now AdImageLoader is a Thread. It opens the icon stream, decodes it with SpeedxRenderer.bitmapOptions, and then calls setImageBitmap on the R.id.icon ImageView from that same background thread. Any Throwable is swallowed because the icon is optional. If the network is fast, the bitmap may land before the ad is attached and nothing looks wrong. When the download finishes after the ad is visible, though, a view is being mutated off the UI thread. That is the bug. The layout request it triggers is not reliably processed, or it throws, and the catch hides the error.

The fix is to keep decoding on the worker thread, which is what it is for, and hand only the view update to the UI thread with view.post. I would rather use a small named Runnable holding the ImageView and the Bitmap than an anonymous class, so the hand-off is explicit and easy to read. Calling runOnUiThread would need an Activity reference the loader probably doesn't hold. Posting to the view it already has is simpler. A decode that returns null still gets posted and simply clears the icon. That matches today's behaviour apart from the thread it runs on.

The test has to make the icon arrive genuinely late. I'll open a ServerSocket on an ephemeral port, point the featured app's `f` at it, and launch. Then I check that the icon view is shown before serving anything. After that I read the request headers up to the blank line and write an HTTP/1.0 200 response with a real PNG from res/drawable. Next I advance the player in steps of 100 ms until a drawable appears, capped at 5000 ms, then advance a further 500 ms. The assertions are that the drawable is non-null and that isLayoutRequested is false, meaning the image was set where layout actually ran.

One side issue: the fullscreen ad's bitmap appears to persist across tests, so setUp should recycle it through ServiceLocator.services.recycleBitmap so each test downloads it afresh. The new test also needs the ImageView, ServerSocket/Socket, reader and assertNotNull imports.